The PayPal screen has its setup hardcoded. Library initialization passes a literal placeholder app ID, "YOUR_PAYPAL_APP_ID", and a bare server number, so nobody can point the app at a real PayPal account or switch environments without editing this activity. Its debug logging also uses a hand-typed "Project" tag that is repeated everywhere and cannot be renamed in one place. The app ID, server choice and log tag should come from the app's shared configuration. The payment toast's duration should be stated by name, not as the magic number 1.

Right now PaypalActivity has several literals mixed into its logic. initLibrary calls PayPal.initWithAppID with the string "YOUR_PAYPAL_APP_ID" and the integer 1 for the server. That can't work against a real account, and it hides which environment is chosen. Every Log.d call in the activity uses the literal tag "Project": the loading-dialog message, the init success and failure branches in the background thread, initLibrary, startPaypal, and the three onActivityResult branches. showToast passes 1 as the Toast duration.

The cause is simple. Configuration was never pulled out of the activity. The App class already serves as the shared holder for values like PANNER_IMAGES_URL and for setPaymentResult, so it is the natural home. I'll reference App.PAYPAL_APP_ID and App.PAYPAL_SERVER in the initWithAppID call, and App.TAG for every log tag. I could add a private static TAG on PaypalActivity alone, but "Project" is also hardcoded in other classes, such as PhonesGridViewAdapter and RequestConnection. One app-wide tag keeps logcat filtering consistent, so those call sites switch to App.TAG in the same pass. For the toast I use Toast.LENGTH_LONG, which is what the literal 1 means, so behaviour stays the same.

Several other things have to happen with this. App needs the three new constants. PAYPAL_SERVER should keep the meaning of the old value 1 unless someone deliberately chooses another environment; whether 1 maps to sandbox or live needs checking against the PayPal library constants. Naming the library's own constant would be better than copying the number. The app ID still has to be filled in with a real value. Otherwise initialization behaves exactly as it does today, and the INITIALIZE_FAILURE path in the thread is what users will see. Log messages stay word for word, including the existing "Payment faile" typo. Only the tag changes, so I'm not fixing unrelated text here. I should search the project for any remaining "Project" tags.

Most of this is hard to unit-test because it is logging and SDK setup. A check should confirm three things: initLibrary passes App.PAYPAL_APP_ID and App.PAYPAL_SERVER through to the library, the log output appears under App.TAG, and the result toasts still show with the long duration. A manual run against the chosen PayPal environment should confirm that the library reports isLibraryInitialized as true.